The fragment's map-view setter callback relies on a helper package whose `Intrinsics` and `Lambda` classes have unclear names and short method names like `h`. It should use the standard Kotlin runtime classes and their descriptive null-check calls, matching the rest of the SDK being moved over, so it reads clearly and builds against the standard runtime.

MapViewSetter extends `Lambda` and implements `Function1`. In `invoke` it casts the argument to `PatternMapView`, null-checks it under the name "it" with `Intrinsics.h`, stores it in `owner.mapView`, and returns `Unit.INSTANCE`. Both `Intrinsics` and `Lambda` come from `com.valvirio.android`, and the meaning of `h` is unclear. Sibling classes such as PairEmitter, ConstraintPositionBinder and WebViewItemBinder are moving to `kotlin.jvm.internal`, so this file needs the same treatment to keep the package consistent.

The fix is to import `Intrinsics` and `Lambda` from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(view, "it")`. The cast, the assignment and the return value stay as they are. Some siblings also switch to the generic `Lambda<Unit>`. I leave this class's raw `Lambda` alone because its `invoke` returns `Object`. A test should check that invoking with a map view sets `owner.mapView` and returns `Unit.INSTANCE`, and that passing null throws from the parameter check.